In the indicator builders, the loop variable that holds each configured period is named `index`, right next to the real slot index `i`. That makes the loops easy to misread. It should be renamed to say what it holds, with the line-building simplified, and chart behaviour must not change.

In RsiData the loop walks RSI_VALUE by slot `i` and copies each entry into a local called `index`. That value is a period. It is passed to `rsiEntity.set(...)`, and "RSI" plus the value makes the line label. Beside `i`, which picks the colour through `getLineColor(i)`, two index-looking names invite mixing them up. Periods with an empty or null result are skipped. So colour stays tied to the setting slot and not to where the line is drawn, and that distinction only reads clearly if the names differ. I'll rename it `period`. I'll also drop the throwaway `lineData` local and add the `initLineData` result straight to `rsiLineSets`.

WrData and MaData get the same renaming. That includes MaData's `maLineSets.size() == 0` flag, which must still be evaluated before the add. Behaviour must not change: the same labels, the same colours, and the same skipping. A test should check that the labels read "RSI" plus the period and that colour follows slot `i` even when an earlier period is skipped.